When ads are turned off, the thread view still reserves every seventh row as an ad slot. Readers see blank gaps where ads would go, and the posts that belong in those rows are skipped. Separately, bookmarking a post does not reliably clear the bookmark from the post that held it before. We want ad-free users to get a continuous list of posts with no gaps. Bookmarking a post should leave exactly that one post marked.

Right now `getItemViewType` returns `AD_VIEW_TYPE` whenever `(position + 1) % AD_FREQUENCY == 0`, and it never checks `shouldShowAds()`. The post lookup always subtracts `(position + 1) / AD_FREQUENCY` to turn an adapter position into a post index. With ads off, positions 6, 13 and 20 still render as ad rows, and the posts around them are offset. I plan to put the same `shouldShowAds()` condition on both rules. With ads off, no row is an ad and the position maps straight to `postIdx`, so position 6 gives post 6. With ads on, the behaviour stays as it is now: position 7 gives 6 and position 14 gives 12. The comment says `getItemCount` and `getAdIndexFromPosition` depend on the same rule, so I still need to check that they also stop counting ad rows when ads are off. Otherwise the list length and the row types will disagree.

The bookmark problem is in `clearOldBookmarks`. It compares `postID`, an identifier I can't place, against `post.id` instead of comparing each looped `mPost.id`. The result is the same for every post, so either all bookmarks are cleared, including the new one, or none are. Comparing `mPost.id` fixes this. I should confirm that a post in the list can never have a null id at that point.

Tests should check the view types and post indices at positions 6, 7 and 13, with ads on and with ads off. They should also check that bookmarking B clears A and keeps B.